The landscape video player screen types its view binding as `LandscapeBinding`, imported from `com.bumptech.glide`. That name and package say nothing about the layout it binds, and they place app UI code inside a third-party image library's namespace. The binding should have a clear name in the app's own databinding package that matches the landscape player layout, with the screen's behaviour unchanged.

Right now `LandscapeVideoPlayerActivity` declares `lateinit var binding: LandscapeBinding` and builds it once in `createContentView`. It looks up each child with `ViewFinder.findChildViewById`, and the last lookup is `tvTotal` under id 2131297864. It then passes root, `clBottomBar`, root again, `clTopBar`, `playerContainer`, `ivBack`, `sbProgress`, `ibRotateExit`, `tvCurrent`, `tvTotal` and a trailing 1. The type lives under a Glide package, which misleads anyone reading or navigating the code. I'll use a binding type named after the `activity_landscape_video_player` layout in `app.databinding`, with the same constructor order, so only the import, the field type and the constructor call change.

Keeping the argument order is the main risk. The root is passed twice, once as `rootView` and once as `clRoot`, and the final integer lands in `variant`. Other methods in the activity cast the binding's fields, so I need to check that every field they read exists on the new type under the same name. The old `LandscapeBinding` probably has other references that still need a look before it can go. A test should inflate the activity and confirm `binding.root` is the content root and that `tvTotal` and `sbProgress` resolve.